The condition checks in MediationConfig2 call small helper classes and methods whose names are unreadable strings of I, l and 1 characters, for example `I1I1IIIIl1.l11I11I11l` or `IllIIIIII1.IlII1Illll`. Nobody can tell from a call site what a check does. Those helpers are getting descriptive names across the project, and this file has to follow, or it will no longer compile. Every check must keep its arguments, its condition and the exception it throws. The goal is readable code with unchanged behaviour.

Many methods in MediationConfig2 follow one pattern: call a static helper with a constant or a decoded string, and if the helper returns true, throw some exception. This appears in `isKeyPresent`, `getModeKey`, `getArray`, `loadNetworkSettings`, `parseAdUnits`, `parseNativeAdPlacement` and a few other places. Every call uses a fully qualified name. The owning class and the method both have meaningless names, so a reader cannot tell what each check is for.

The helper classes are being renamed across the project. AdManager, CampaignDao and other callers are already moving to names like `DebugLog`, `LogThrower`, `ListBufferLogger` and `ValueChecks`. Once the old class names are gone, every old reference in this file fails to compile. So this is not optional cleanup. The file has to follow the renaming in the same step.

I will keep the fully qualified form at each call site instead of adding imports. Two reasons:
- It keeps the edit to the one line per check.
- Imports would cause name collisions. `android.media.content.DebugLog` and `androidx.core.location.DebugLog` are both used here. `ValueChecks` exists in both `android.accounts.utils` and `android.support.v4.graphics.drawable`.

Qualified names keep these unambiguous. I am also not removing or restructuring the checks. That would change behaviour, and the goal here is only naming.

The main trap is that the old method names repeat across classes but map to different new names, so I cannot translate by method name alone.
- `l11I11I11l` becomes `guardListBuild` on the recyclerview adapter class, but `errorStringListLoop` on the drawable class.
- `IlII1Illll` becomes `throwNegativeSize` on the versionedparcelable class. Other files show it becoming `guardErrorValue` and `logVerboseLongFlag` on other classes.

So every call has to be mapped through its own owning class. I also need to check that each new method has the same parameter shape as the old one:
- an int, as in `buildSampleList(897)`;
- a long, as in `guardListBuild(1436548560L)`;
- a string plus a number, as in `logErrorTagLong` and `warnStringLongAltTwo`.

A wrong overload could still compile if the types happen to line up. Some targets look odd: `lIIllIlIl1` becomes `AdRequest2`, which is an unexpected name for a helper. I just follow the mapping. The arguments, the `StringDecoder.decode` calls and the thrown exception types stay exactly as they are.

Beyond this file, every other caller of these helpers has to move in the same step, along with any imports of the old names. Several files import them directly, for example `IllIIIIII1`, `l11Il111ll` and `lIIllIlIl1`. I still need to confirm that no other reference to the old names remains anywhere, including reflection or string-based lookups. A compile-wide search is the real check.

For testing, the first bar is that the whole project compiles with no leftover old names. Beyond that, a test should confirm that MediationConfig2 behaves the same on ordinary inputs:
- `isKeyPresent` reflects whether the active config key is empty;
- `getModeKey` returns `KEY_MODE_ENABLED` or `KEY_DEFAULT_MODE` depending on `enabled`;
- `getArray` returns null for a null JSON object.

Those tests show that the renamed guard calls in those three methods return false for their constants.